The theme picker's popup menu options get their title strings from a separate `WidgetStrings` holder rather than from the app's generated resources. That holder is being dropped, so these titles should come straight from the app's own string resources, with the menu behaving exactly as it does today.

`MenuOption` builds four fixed entries in a static initializer. DOWNLOAD, APPLY and DELETE take their title ids from `WidgetStrings.fenvaro_download`, `fenvaro_apply` and `fenvaro_delete`. CANCEL already uses `android.R.string.cancel`. Other parts of the project now read strings directly from `com.fenvaro.weather.R`. For example, the icon theme fragment already builds its download button from `R.string.fenvaro_download`. The widget service is moving off `WidgetStrings` as well. Keeping this class on the intermediate holder would leave it as one of the last users of that holder.

I'll switch the import to `com.fenvaro.weather.R` and point the three ids at `R.string.*`. I won't change the menuId values 1–4, because `MenuItemClickListener` switches on them. CANCEL keeps using the platform resource. I still need to check that the `fenvaro_*` strings exist in the app's resources under those names. A useful test would confirm that each option's `titleRes` resolves to the expected text and that the ids stay the same.